In the XVid parser, several local variable names say nothing about what they hold. One result is named the same as the function that produced it (`parseVideoList`), and another is called `jsonStr2`. Rename them so the parsing flow reads clearly and the next person to touch it isn't confused. Behaviour must stay exactly the same.

In the request handler, the result of `parseVideoList(dataOptions)` is stored in a local also named `parseVideoList`. That shadows the function name and makes `parseVideoList.first()` look like a call. Inside `parseVideoList`, the unescaped attribute value sits in `jsonStr2`, right next to the `jsonStr` parameter, so it's easy to grab the wrong one. I'll rename them `videos` and `unescapedJson`. The new names say what they hold: the list of parsed models, and the JSON after `StringEscapeUtils.unescapeHtml4`. I'm only renaming. The null and length check, the two-stage parse of `flashvars` and then `metadata`, and the pick of the first element all stay as they are. I'm leaving the existing comments, since they still explain why the unescape and the second parse exist.

The same naming cleanup goes into the sibling classes: `stringHtml` and `regexLink` in the source parser, `compile` in the link fetcher, and the redundant `finalRequest` temporary in the base client. Since nothing observable changes, the existing parsing tests, if there are any, should pass unchanged. A useful check is a test that feeds entity-escaped `data-options` HTML and asserts that the first video model is produced.